When saving a captured image to a JPEG, the output stream is only flushed and closed at the end of the try block, after the result dialog is built. If anything fails before then, the file handle leaks and the file may be left partly written. The stream should always be closed, and the image fully written before the dialog appears.

Right now the save code opens a FileOutputStream on imageFile and compresses the bitmap into it if it isn't null. Then it creates and shows the AlertDialog, calls setContentView and wires the buttons, and only after that calls fos.flush() and fos.close(). Any exception in the dialog setup jumps to the catch block, so close never runs and the descriptor leaks. Even when nothing fails, the dialog appears before the data has reached disk.

I'll wrap the stream in try-with-resources, with the compress and flush inside it. That closes the stream on every path, and the write finishes before the dialog is built. I'm not adding a finally with a manual close, because try-with-resources does the same job with less code. The comment that says the dialog shows "before" the flush and close needs to say "after". When bitmap is null, the file is still created and left empty, and that doesn't change. The sibling activities have the same pattern and get the same fix. A test should check that the file is complete and closed by the time the dialog is showing, and that a failure during dialog setup doesn't leave the stream open.